Several places in the app pass bare numbers where Android defines named constants. Preference files are opened with mode 0, password fields switch input type using 1 and 129, and API level checks compare against 23. Readers have to know or look up what these numbers mean, and comments exist only to explain them. Use the framework's named values so the intent is readable and behaviour stays exactly the same.

In FragmentWlanDiagramme, the run-endless menu toggle calls context.getSharedPreferences(PREF_FILE_NAME, 0) in both branches, once when turning endless mode off and once when turning it on. The view setup does the same before reading SHOW_TOAST. The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime and only makes the mode explicit. FragmentSignalStability has the same pattern in its menu toggle, its settings load and its sound button, and I am updating those at the same time. Changing only one place would leave the style inconsistent. I am not touching the keys RUNENDLESS, SHOW_TOAST and SOUNDONOFF, or the apply() calls.

The same cleanup covers the other magic numbers. In DivWifiWindows, the password checkbox uses 1 and 129. These become InputType.TYPE_CLASS_TEXT and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which needs an import. The comment that spelled out the arithmetic can be shortened to just the note about the cursor. In FragmentWifiInformation, the SDK_INT checks against 23 become Build.VERSION_CODES.M, and the comparisons keep their direction: >= in the three scan and display checks and < where the bandwidth frame is hidden.

Every one of these constants has the same value as the literal it replaces, so behaviour does not change. No new test is really needed. If I add one, it should confirm that the stored RUNENDLESS and SOUNDONOFF flags still round-trip through the same preference file, and that toggling the password checkbox still shows and hides the text.